The update listeners and callbacks pass raw numbers such as 6, 2, 3 and 4 to the manager's setState. A reader can't tell which dialog state each number means. The state changes should name the update dialog's states so they can be read and checked. Behaviour must not change.

Right now ContinueTipsListener.onRightClick starts the download with startDownload(true, true) and then calls setState(6). ExitTipsListener and RetryTipsListener do the same after startDownload(false, false). The left-click handlers of the retry and resume listeners set state 2. UpdateCheckCallback sets 3 when the APK is already ready. UpdateResultCallback sets 4 when it falls back from patch mode. Each of these numbers refers to a state of the update dialog. My plan is to use FNUpdateDialog's named constants instead: STATE_DOWNLOADING for 6, STATE_PAUSE for 2, STATE_FINISH for 3 and STATE_ERROR for 4. That means importing FNUpdateDialog in each file.

I still need to check that each constant's value matches the literal it replaces, because the point is that the values stay identical. The mapping from 4 to STATE_ERROR is the one to look at most closely. It sits in the patch-to-full fallback, and the name only means "error" if 4 really is that state in FNUpdateDialog. I'd rather use the dialog's own constants than add a second set on the manager, so that there is one source of truth. A test should assert that each listener calls setState with the same value it passed before.